The photo picker helper's selectPhoto accepts a long list of alternative parameter names for the same options, such as maxSelectNum, maxNum, isCamera, useCrop and listener. Some, like isCompress, isZip, isGif and type, do nothing at all, so callers believe they control behaviour they don't. A call with no listener silently does nothing. I want one clear set of option names, with the result listener required.

Today selectPhoto has its canonical options (maxSelectNumber, isShowTakePicture, includeVideo, enableCrop, callbackListener) plus a tail of nullable aliases. When callbackListener is null, it calls itself again, picking each value through an elvis chain such as maxSelectNum ?: maxNum ?: maxSelectNumber and listener ?: okListener ?: return. If no listener arrives under any name, the function just returns, so the picker never opens and nobody notices. The compression flags and isGif, isPreviewVideo, isSelectorMode and type are accepted but never read. InfoEditActivity passes isCompress = false while compression stays on, and ReleaseSupplyActivity and others pass isCompress = true believing it matters.

I'll drop the aliases and make callbackListener a non-null parameter. Then a missing listener fails at compile time instead of doing nothing at runtime, and the self-call disappears. I'm not keeping the aliases as deprecated, because several of them are simply false promises. Every caller has to move to the canonical names, and ignored flags go away rather than being mapped. UploadImageAdapter already calls inside callbackListener?.let, so it passes a non-null value. DialogUtils has the same alias pattern for its message and confirm listener and needs the same cleanup. A check should confirm that maxSelectNumber, isShowTakePicture, includeVideo and enableCrop reach the picker unchanged and that the listener gets the result.